Parameters in OrderBusiness have cryptic names such as messageInfos, orb and str, and similar files use bm, dat, messag, f1 and f2. These names obscure intent. Rename them to descriptive names so the order and message code is easier to read and maintain. Behaviour must stay exactly the same.

In OrderBusiness, cacheMessage takes a single BaseMessage but calls it messageInfos, which suggests a collection. recover takes an OrderBusiness called orb, and addExtInfo takes a String called str. Each parameter is used only inside its own method: cacheMessage puts it under the "message" key, recover assigns it to the singleton orderBusiness, and addExtInfo puts it under "extInfo". Renaming them to message, business and info is purely local and does not change any signature callers depend on. Java callers bind arguments by position, so no call sites need to change.

I am leaving the odd logic alone. One example is the containsValue("message") check in cacheMessage, and another is addExtInfo checking "exInfo" while storing under "extInfo". Fixing those would change behaviour and belongs in separate work. The same kind of rename applies to the sibling classes OrderEvaluatePost, MessageCollection and MessageManager. No new test is needed beyond the existing build and tests passing unchanged.